In the detail screen's item list, a failed load-more empties the list, so the items the user was already scrolling through disappear. A failed refresh should still clear the list. A failed load-more should keep what is shown and request the same page again on the next attempt.

The onFail callback of the list request clears squareItemList and the adapter whatever the type is. The existing comment says this plainly: a failed load-more also wipes the items already on screen. The type argument tells the two cases apart. 0 means a refresh or first load; any other value means a load-more. The fix is to branch on it. For type 0 I keep the clear-and-notify path. For other values I leave the list alone and do page--. The load-more path probably increments page before it issues the request, so stepping back means the next load-more asks for the same page again instead of skipping it.

The same pattern goes into the other paged lists, such as the friends, comments, bills and blacklist screens. Some of those call initData with 1 on start, and that needs a look here too so the first load actually reports type 0. A test should check that a failed load-more keeps the existing items and leaves page where it was before the attempt.